The address book view contract declares its streams with opaque types named f_2, b_2 and t_2. Reading it does not tell you what kind of stream each method returns or what the unit value is. The same is true of the presenter and the other view contracts that rely on it. I want these signatures to state plainly which reactive types they use, so that implementations and callers can be understood and kept consistent.

AddressBookView extends LifecycleObserver. Today it returns f_2 for its read-only streams: address list, message, supply orders, selected address and getAddresses. It returns b_2 for the streams that callers push into: title, save result and delete result. t_2 serves as a placeholder value. ShippingAddressPresenter shows what these are in use. It calls .m(...) to subscribe on the f_2 streams and .d(...) to push into b_2, as in observeDeleteResult().d(...). That is Observable/subscribe and PublishSubject/onNext, and t_2 is the shared InstanceHolder.instance. So I'm retyping the methods to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and app.util2.InstanceHolder. Method names and the split between emit-capable and read-only returns stay as they are.

I keep PublishSubject rather than narrowing everything to Observable. The presenter calls onNext on observeDeleteResult, so the contract must keep handing out a subject. This is a signature-only rename, not a behaviour change. Every implementer of AddressBookView has to compile against the new types. The presenter, MainView and ApiClient get the same treatment alongside this, and any remaining implementers still need a look. A test would bind the presenter to a stub view and check two things: a selection result puts InstanceHolder.instance on observeDeleteResult, and list emissions reach getAddressList.